Several activities decide whether to request hardware acceleration by comparing the SDK level with the bare numbers 15 and 11. Readers cannot tell which Android releases those numbers mean. The checks should use the platform's named version constants so the intent is clear, and behaviour should stay exactly the same.

The ShareDialog window setup sets FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is not 15 and is at least 11. The existing comment says "except on API 15", but the numbers themselves carry no meaning. API 15 is ICE_CREAM_SANDWICH_MR1 and API 11 is HONEYCOMB, and Build.VERSION_CODES already names both. I am swapping the literals for those constants and leaving the comparison operators and the structure alone. These are compile-time constants with the same values, so the set of devices that get the flag does not change. The call also stays ahead of setContentView, as the comment there requires.

The same literals appear in the other activities' setup code: the nested checks in Pause, MatchPause, MatchInit and New_Game, the RateDialog back-button branch, and the Quests density branch. I am updating them all in the same way. I also tidied FinishGame's View.GONE and Long boxing while I was there. There is nothing new to test. Any check should only confirm that the flag is still set on API 11 through 14 and on 16 and up, and is never set on 15.